The list fragments, this fund-detail screen among them, still use the base list fragment's old names. They pass a field called `inflater` wherever a Context is needed, and they reach the presenter through `getProvider()`. The base list fragments now expose these as `context` and `getP()`. Each fragment needs to follow those names so the screens build and keep working, and so they stay consistent with one another.

Right now FundDetailFragment passes `inflater` to the FundDetailAdapter constructor, to the `kit.c` divider and to LinearLayoutManager. All three expect a Context, so the field is misnamed. `loadPage` casts `getProvider()` to UserLogPresenter and calls `loadUserLogs(this.page)`. The base list fragment's members are now `context` and `getP()`, so these references probably no longer resolve. The fix here is a plain rename at each use. I keep the behaviour the same: the same adapter is built once with its click listener attached on the first call, the same divider arguments (1, 0, 0, 0) are used, and the same page is loaded. The doc comment on initRecyclerAdapter names the accessor, so it should say `getP()` too.

This fragment extends BaseListFragment without a type argument, so `getP()` probably still returns the base presenter type. That means I keep the explicit UserLogPresenter cast rather than dropping it. In WithdrawCashRecordFragment the base is parameterised with WithdrawPresenter, so the cast goes away there. The same rename has to happen in the sibling fragments: MonthMatchRanking, MyPopularizeUser, TopUpRecord, WithdrawCashRecord and UserStockList. That includes their `f.a.a(...)` navigation calls. Other subclasses of the base may need it as well and still need a look. A test should check that the list initialises with a vertical layout manager and divider, and that `loadPage` sends the current page to `loadUserLogs`.